The screen tests overlap, and two things a user sees are not checked. The list and drug tests repeat each other, and the bookmarks-and-recent tests also build a bare row view by hand instead of going through the app as a user does. The tests should cover each behaviour once, from the screen where a user meets it. The tests should also check two details: that the dialog for a new bookmark list confirms with the app's usual "OK" label, and that "Очистить" for recent items sits in the toolbar's overflow menu rather than as text on the bar.

The class says it covers bookmarks and recent items, driven from MainActivity as a user does. Its last test does not fit that. It constructs a SectionContentView directly, adds it with addContentView, and taps coordinates to check that a link fires its href while other taps fire the row's listener. It does not belong with bookmarks and recent items. I am trimming overlap across the test classes in this pass: the chapter toggle moves next to the instruction checks in the Firebase jobs test, and the data test keeps only the rules no screen reaches. So this test goes. I still need to check whether link-versus-row tapping stays covered by a test that opens a real page. Once it is gone, the SectionContentView import is unused and should go too. LinkTextView is still imported in this class, so I need to see whether anything else here uses it before touching it.

Two gaps are worth closing while I am here. The add-list flow already finds the "SimpleEditTextDialog" fragment, types "Работа" and presses the positive button. It never checks what that button says. I want it to equal activity.getString(R.string.ok). Comparing against the resource, not a literal, keeps the check true if the wording or locale changes, while still catching a button that shows something else.

For recent items, the test clears the list with toolbar(recent).getMenu().performIdentifierAction(R.id.clear_recent, 0). That fires the action whether the item shows on the bar or hides in overflow, so it says nothing about placement. The wanted placement is overflow, where the icon follows the theme. Before performing the action, I add a check that no TextView under the recent toolbar has the text "Очистить". Screens.find gives the views, and contentEquals handles a CharSequence from getText.

The check is negative, so it would also pass if the item were missing entirely. The clear that follows covers that: it still has to empty rows(recent) and HistoryDao's recent records, so the item must exist. The dialog check goes right after dialog() returns and before any typing, so it reads the button as first shown.